Ensemble runs give wrong flows when a Muskingum reach is in the network. Feed a 500 cfs pulse from the reservoir into a reach with K of 2 h and X of 0.2, with the reach steady beforehand. The routed outflow should be 450 cfs in the next step and zero after that. Today it is 524.2, then 149.8, and so on, which is more water than went in. The coefficients the ensemble estimates for the reach must match its real routing.

The coefficient estimation in Routing works by perturbation. It calls computeRouting(step) once for the base case. Then, for each coefficient, it adds 1 to _tsUpstrm[index], calls computeRouting again, and takes the difference as coef[i]. A final computeRouting call restores the time series. For lag-and-K routing that is stateless enough. Muskingum, though, probably carries its storage or previous flows in the function's state and advances it on every call. So each perturbed routing starts from whatever the last call left behind. The coefficients drift from the true 0.1 and 0.9, and the estimation mutates the reach's state, so a pulse comes out smeared and amplified.

I can't avoid the repeated calls, so I need to make them not accumulate. Function already has slot-based state saving. I'll call saveFunctionState(1) before the first computeRouting and restoreFunctionState(1) after every computeRouting: the base run, each perturbed run, and the final restore. Every routing then starts from the state as found and leaves it that way. The alternative, resetting state inside MuskingumRouting, would need the same fix again for every stateful routing. I still need to check that nothing else uses slot 1 during this window.

The test builds a small network with a reservoir feeding a pulse element into a Muskingum reach. It asserts 450 at index 1 and zero everywhere after.